The data-binding implementation classes, BankEddaFpsBindingImpl among them, take their nullability annotations from a project-local package named annotations. Most of them use an unusually named Nullable2. Static analysis, the IDE and Kotlin callers do not recognise these annotations as nullability hints. They also tie the bindings to an odd local package. These classes should carry the standard AndroidX nullability annotations so that tooling understands which parameters and fields may be null. The annotated methods, fields and behaviour must stay exactly as they are.

Today BankEddaFpsBindingImpl imports NonNull and Nullable2 from the annotations package. It marks sIncludes and sViewsWithIds with Nullable2, along with the bindingComponent constructor parameter, the variable parameter of setVariable and the lifecycleOwner parameter of setLifecycleOwner. The root View is marked NonNull. Nothing else in the class depends on these annotations; they only inform tooling. Because they are not the recognised AndroidX ones, lint and the IDE probably treat these spots as unannotated, and the odd name Nullable2 hides what it means.

My plan is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use to Nullable. I am not keeping the local package and merely renaming Nullable2 inside it. That would still leave a private annotation that tooling does not understand. The AndroidX annotations match what ViewDataBinding itself is built against. The same edit applies to the sibling bindings FeeIconLayoutBinding, AccountBankBinding, TabPagerBinding, PaymentInfoBinding and OtpViewBinding, plus any others that import from annotations. After that I should check whether anything still uses the local package before deciding whether to delete it. The androidx.annotation artifact is probably already on the classpath through data binding, but I should confirm that in the module's dependencies.

Runtime behaviour does not change. setVariable still returns true for every id, and setLifecycleOwner still forwards the owner to includedPanel. The annotations only affect compile-time checks, so a clean compile is the main test. Beyond that, a lint or inspection run should confirm that the nullable parameters are now recognised. A quick inflate-and-bind check of one binding confirms nothing else moved.